On the account statement screen, when I ask to renew two loans, or to remove two reservations, before the first answer arrives, the results land on the wrong rows. A second renewal request overwrites the stored row index. The first renewal's new due date then shows up on the second book, and the first book keeps its old date. With removals, the first answer can drop the wrong reservation row. Each answer should update the row of the book or reservation it actually concerns, however many requests are in flight and in whatever order they finish.

Right now ExtratoActivity keeps a single indiceLivroEmprestado and a single indiceLivroReservado. The setters write these before a request goes out, and the result handlers read them, then reset them to -1. The renewal handler takes the stored index, finds the row with getChildAt, and writes the new date there. atualizarListaReservados removes arrayLivrosReservados at the stored index. With two requests outstanding, the second setter call overwrites the first index. The first result then hits the second row. After the reset, the second result can try to act on -1. The index says which row was last clicked, not which row a given result belongs to.

The result itself has to carry its identity. For renewals, ComprovanteRenovacao already holds livroId, so I add getLivroId. The handler then finds the loan in arrayLivrosEmprestados whose getId matches and sets the index to that position before using it. For removals, the callback has nothing to say which reservation it is about. So TaskRemoverReserva keeps params[0] and passes it back in a widened atualizarListaReservados(mensagem, reserva). The activity matches that value against getIdentificadorEliminar. I would rather recompute the index in the handler than build a queue of indices or a per-request map. The rest of the handler already works off the index, and it stays correct whatever order the tasks finish in. While in TaskRemoverReserva I also stop a status 2 refusal from being treated as a success. It gets flagged and routed to erro instead, so a refused removal never drops a row.

Edge cases: if no row matches, the index keeps whatever value the setter left. The getChildAt early return for a row scrolled out of view is unchanged. Tests should fire two renewals, at rows 0 and 2, before any reply and expect both due dates to move to seven days from today. They should also fire two removals and expect the list to end empty, with the server statement no longer listing the second book.